The test that drives the main page's browse tabs carries its own private helpers for looking up a pager page and for having the pager drop a page's view and build it again. The download test repeats the same detach-then-attach steps inline for the download-management tab. Two copies of the same fragment-manager steps can drift apart, and a new test would need a third. The way to reach a launcher page by pager position, and to simulate the pager letting a page go and taking it back, should be shared by every test that needs it. Test behaviour should not change.

In the browse test, page(position) looks up the fragment the pager registered under the tag "android:switcher:" plus R.id.viewpager plus ":" plus the position. remake(position) detaches that fragment, runs executePendingTransactions, attaches it again and runs pending transactions a second time, so its view is created anew. The download test does the same steps inline for position 3, getting the activity by casting m.getContext() to MainPageActivity. Neither copy is wrong. The problem is duplication: both depend on the pager's tag format and on the order of the transactions, and they can drift apart.

The tests already share a Host class with static helpers such as launch, text and waitFor, so I will move both helpers there as static methods: page(main, position) and remake(main, position). Each takes the activity as a parameter because it can no longer read the browse test's main field. I will type that parameter as FragmentActivity, not MainPageActivity. The methods only need getSupportFragmentManager, and the looser type keeps Host from depending on the concrete launcher class. Host then needs imports for Fragment, FragmentActivity and FragmentManager. I will also have to check that R resolves in Host, because the tag is built from R.id.viewpager. I could make remake take a Fragment instead of a position, but every caller thinks in tab positions, so position is the better argument.

At the call sites, the browse test's remove-all-three transaction, its two remake calls and the grid lookup will go through Host. Its own android.support.v4.app.Fragment import then becomes unused and goes, but it still needs FragmentManager for the remove transaction. The download test keeps Fragment, because it holds the page to read its view, and drops FragmentManager. It fetches the fragment after the remake, where it now fetches it before. That order does not matter, because the re-attached fragment is the same object and only its view is fresh.

No new test is needed. The existing assertions still pin the behaviour. assertNotSame checks that the list or grid after remake is a new object. The waitFor call checks that the new grid gets an adapter holding 4 items. The download test checks that the rebuilt view shows "已下载". If these keep passing, the shared helpers behave exactly like the copies they replace.